The update prompt has "1.8.1" typed into its text as the running version. The updater keeps its own separate copy of that same version. After any release bump, the prompt would tell users they are upgrading from a stale version unless someone remembers to edit it too. Confirm-dialog results are also checked against bare 0 in several places, which is hard to read. The prompt should always show the real current version, and the checks should say which button they mean.

Right now the update prompt in ShopApp builds its message as "(1.8.1 → " plus the target version. Updater's BASE is also the string "1.8.1". That gives two copies of the version that can drift apart, plus whatever DeskConfig.APP_VERSION holds. I'm pointing both at DeskConfig.APP_VERSION so there is one source. I could have Updater expose BASE and have ShopApp read it instead. But the version belongs to the app config, not to the updater, and referring to the shared value directly is simpler. Whether APP_VERSION really matches the shipped build still needs a look.

While I'm here, the forget confirmation in showUnpaid compares the showConfirmDialog result to 0. I'm changing that to JOptionPane.YES_OPTION, and using OK_OPTION in StaffDialog. Those constants are both 0, so the behavior doesn't change. Closing the window still counts as not confirming. The doc comment drops "(option 0)" for the same reason. The dialog height is written as 80 + 40 + rows*70. I'm collapsing that to 120 + rows*70 so it matches the comment's 120 plus 70 per row, capped at 560. The sizes stay identical: 3 rows give 330, and 7 rows give 610, which is capped to 560. A test should check that the update message contains APP_VERSION and that the height formula hits those values.